Today the street-view presenter can only look up a panorama from a coordinate the user already has. There is no way to find a place by typing a name. Users want to enter a keyword and a region, such as a city, and get back a page of matching places. Each match should carry its name, address, administrative area and BD09 latitude and longitude, so the app can list the matches and move the panorama to the one the user picks. Search failures, whether from the API or the network, should reach the view as a readable message instead of being silently dropped.

The presenter already talks to the view through `iv.success(type, data)` and `iv.failed(message)` and makes its requests through `HttpUtil.get`. HttpUtil runs each request on its own background thread and calls back on that thread. The panorama lookup uses other type codes, so place search needs its own type. I'll hand the results back as type 3 with a list of `PoiInfo`, which matches how the view already tells results apart. I'll build the Baidu place search URL from a fixed base that carries output=json and a page size of 10. The query, region and page number get appended, with the keyword and region URL-encoded as UTF-8, because users will type Chinese place names.

Baidu returns HTTP 200 even for logical errors, so HTTP success is not enough. I check `status` and, when it is not 0, pass the API's `message` to `failed`. For each entry in `results` I let Gson fill the flat string fields. The coordinates sit inside a nested `location` object, so I set lat and lng by hand rather than writing a nested Gson model. Any parse exception becomes one generic failure message. So does `onError`, and so does the encoding step, whose checked exception gets its own catch. HttpUtil calls the callback outside its own try, so an exception thrown in my handler would not turn into an `onError`. That is another reason to catch inside `onSuccess`.

Page numbering starts at 0, as the API expects, and the method's doc should say so. Callbacks arrive off the main thread, so the view probably has to post back to the UI thread; that still needs a look. Tests can point HttpUtil at a stub server through the `streetscape.server` property. They should pin down the encoded query and region and the page_num, the parsed coordinates and names, a non-zero status reaching `failed` with the API's message, and an HTTP error producing the generic message.